The test helper that makes a stub server endpoint return an error page can only fake one kind of broken answer. Tests need a way to make an endpoint answer in other ways too, so the helper should become general. The existing error-page tests must keep working unchanged in behaviour.

Today every error-path test, in BoundActivityTest, IncomeActivityTest, SiteActivityTest and the others, opens `new ErrorPage(StubServer.B + path)` in a try-with-resources block. For the length of that block the stub endpoint serves an error page, and it is restored when the block closes. That type is named for one behaviour, so any other faked answer would need its own near-copy class. I am replacing it with a general `Answering` type that stays AutoCloseable. Its static factory `Answering.errorPage(url)` covers the existing case, and later factories can hang off the same type. Subclassing ErrorPage was the other option, but the name would still mislead.

Every call site changes from the constructor to the factory, and every import changes with it. BoundActivityTest nests two of them in one try, and both must still be closed. This is a pure rename, so the tests themselves are the check. Each one should still see the progress dialog cleared and the same empty lists or unchanged screens.